The composition runtime's types and node operations have been renamed, and `TextSelectionDefaults.renderSurface` still uses the old names: the old composer type, the old local-map accessor, the old node constructor and setters, and the old restart-scope record. As a result, this surface helper no longer builds against the current runtime. I want it brought in line with the renamed API without changing what it renders or when it recomposes. Every screen that draws a selection surface depends on it, so it needs to compile and behave exactly as it does today.

`renderSurface` opens a restart group with key -211209833. It checks `shouldExecute(i2 & 1, (i2 & 3) != 2)` to decide whether the body can be skipped. Inside the body it materializes the modifier and reads the current composition locals. It then starts a reusable node, creating it on insertion and reusing it otherwise, and sets `handleShape`, the locals and the modifier on it. The compound key hash is written only when `composer.inserting` is true or the remembered value differs. At the end, the restart scope from `endRestartGroup` receives a `SurfaceUpdater(i, 4, modifier)` so that it can call back in. The logic is fine. The problem is that several runtime identifiers it touches have been renamed, so the method no longer resolves.

The fix is a straight rename. The parameter becomes `UiComposer`. `currentCompositionLocalMap()` becomes `currentLocals()`. The node constructor and setters come from `UiNodeOps` (`Constructor`, `Update`, `SetResolvedCompositionLocals`, `SetModifier`, `SetCompositeKeyHash`), and the writes go through `ComposerSetter.set`. The restart scope is typed `RestartScope`, and I assign to its `updater` field instead of `block`. Some neighbouring files that are also being migrated use different holder names, such as `NodeSetters` or a still-present `ComposeNodes`. So I use the names that fit this file's imports rather than copying those files, and I check that each one resolves. I also keep the existing `shouldExecute` call here, because some migrated call sites use `shouldCompose` instead and I only want to change what is actually broken.

The ordering has to stay exactly as it is. The setters must run between starting and ending the node. The key-hash guard keeps both the inserting and the remembered-value conditions. The null check on the returned scope stays, because `endRestartGroup` can return null when no scope was recorded. The group key and the `SurfaceUpdater` arguments are not touched, since changing either would alter slot-table identity or restart behaviour.

A test should show three things. First, an unchanged modifier with `i = 0` skips the body on recomposition. Second, a changed modifier re-runs it and updates the node's modifier in place. Third, the key hash is written on first insertion but not on a recomposition with the same hash. A restart triggered through the scope's updater should also re-enter `renderSurface` with the original modifier.